The screen tests share a helper that gathers every visible string under a view, and it is currently called `textsIn`. It sits awkwardly next to the single-value helper `text(view, id)` that the same tests use, and the mismatch makes assertions read unevenly and is easy to misremember when writing new tests. I want the collecting helper renamed to `texts` so the pair reads as singular and plural. Every existing screen test (invite, points, messages, coupons and the rest) should use the new name and keep passing with no change in what it checks.

Right now the invite tests, like the points, messages and coupon tests, call `textsIn(someView)` and treat the result as a list of strings. One coupon test assigns it to a `List<String>`, and the callers use it in several ways a list allows: `contains`, `containsAll`, `Collections.frequency` to count "未读" badges, and direct equality against `Collections.singletonList("刷新完成")`. In this file it is applied to fragment root views, a `RecyclerView`, and a popup's content view. The helper probably lives in the shared `Screens` base class, since every test class extends that and none of them declares it. I still need to open that class and confirm where it is defined.

The problem is naming only. The coupon tests also use `text(main, R.id.tv_coupon_account)`, which returns one string. Putting `text` and `textsIn` side by side suggests they differ in more than how many values they return, when they don't. Calling the collecting helper `texts` makes the relationship obvious and makes lines such as `texts(mine).contains("80.5")` shorter. I'll rename the definition and update every call site in the same change. I considered keeping `textsIn` as a deprecated alias so callers could move over gradually, but the helper is internal to the test sources. Two names for one thing is exactly the confusion I'm removing, so a clean rename is better.

Because this is a rename, it has to reach every caller at once or the test sources stop compiling. That covers this invite test class, the points, messages and coupon tests, and any other screen tests that use the helper. I should search the whole test tree for `textsIn` rather than trust a list of files. Before renaming I also need to check that nothing called `texts` already exists in `Screens` or its subclasses. A clash there could cause a confusing overload or a hidden method. The single-view signature `texts(View)` shouldn't collide with `text(View, int)` because the names differ, but any local variable or field called `texts` in a test class is worth a quick look.

Nothing about behaviour should move. The body of the helper stays as it is: the same traversal, the same strings, the same ordering that the `singletonList` equality in the messages test relies on. The asserted values stay byte-for-byte identical, including the Chinese labels, the masked phone numbers and the amounts like "30.50" and "+50.0". The `waitFor` lambdas keep their conditions and only call the renamed helper.

No new test is needed. The existing suite is the check. If every screen test compiles and passes after the rename, with assertions untouched, then the helper still returns the same strings in the same order. The equality checks and the frequency counts are sensitive enough to catch an accidental change in the traversal.